Single-argument callbacks like ContextualLambda use an unclear project-local interface, Ce0, with a method named F. Kotlin callers and library code expecting a standard one-argument function type can't use them directly. They should be standard Kotlin function objects, with unchanged behaviour for every kind.

ContextualLambda implements Ce0 and overrides F(Object). Inside, it switches on kind to pick one of three behaviours, and it casts the captured value and the argument. For kind 0 the argument is a ProfileButtonData. Ce0 seems to stand in for a one-argument function type, but code that wants a real kotlin.jvm.functions.Function1 can't take it. I'll make the class implement Function1 and rename F to invoke, keeping the body as it is, including the ClassCastException behaviour the class comment describes. Wrapping it in an adapter would also work, but it would leave the unclear interface in place and add another layer. Unlike the singleton lambdas that extend Nt0, this class has no superclass, so it only needs the interface.

Every caller that invokes .F on these objects or declares Ce0 types has to move together. Signatures like a() returning Ce0<Object, Unit> need the same update. I still need to check for leftover Ce0 references. A test should call invoke for each kind and assert the same results as before, plus a ClassCastException when an argument has the wrong type.